On the exhibitor availability screen, pressing Done, or answering Yes to the save prompt on back, leaves the screen even when the upload fails. The user sees an error toast but loses the unsaved change. The screen should stay open on failure so they can retry.

The upload task's onPostExecute handles silent uploads (the ones after adding or deleting a slot) by reporting nothing. For non-silent uploads, a failed result shows the localized "availabilityUpdateFail" toast and then, when exitWhenFinished is set, still calls popLastFragment. The comment there admits that this drops an unsaved change when Done or Yes was used. The popping on failure is the cause. I'll delete that block so exitWhenFinished only leads to leaving the screen on the success path. The toast stays, so the user still learns the upload failed. Making Done or Yes ask again, or queuing a retry, would be more than is needed.

The javadoc on onPostExecute and on onBackPressed should now say that Yes leaves only after a successful upload. I also need to check that the success branch still pops when exitWhenFinished is true. A test should log in as an exhibitor, open Set Availability, stop the server, press doneBtn, and then assert two things: the error toast text appears, and the availability fragment is still the active one.